Status codes on OperationStatus are set and compared as bare integers (1 for success, 2, 3, 5) across the adapters and the response roll-up logic. A reader cannot tell what these numbers mean, and they are easy to get wrong. Status handling should read by name, and behaviour must stay exactly the same.

In this adapter, the three places that handle an empty result all fetch the response's overall OperationStatus and call setStatus(1), with a comment saying this means success with no data, then set the error name to DS_NO_DATA_AVAILABLE. The literal 1 only carries meaning through that comment. The same number appears in other adapters as the success check (getStatus() != 1 throws ZMSException). BaseResponse's roll-up uses 1, 2, 3 and 5 for success, failure, partial failure and partial success. I want each of these to refer to a named constant on OperationStatus, such as SUCCESS, so the intent is visible at every site.

Each constant must hold exactly the value it replaces: SUCCESS is 1, FAILURE 2, PARTIAL_FAILURE 3 and PARTIAL_SUCCESS 5. Otherwise clients that read the raw integer would break. That makes this a pure readability change, so the error names and branching stay as they are. A test should pin down the constant values and check that an empty query still yields status 1 with DS_NO_DATA_AVAILABLE. Comparisons like 2 != status inside BaseResponse probably deserve the same treatment later.